The generated holder of taxi string ids is named `StringRes2`, which says nothing about its contents: the taxi address, category and history strings. Give it a descriptive name so call sites show where an id comes from, and update every user so the build still compiles.

`CategoryAdapter` builds its price label by calling `getString` with `StringRes2.priceFormat`. Other classes reach for the same holder: `AddressType` for its home and company titles and descriptions, and `TransactionHistoryActivity` for its action bar title. The class only re-exports `R.string` ids from `app.merci.taxi.core.R`. The suffix "2" is unclear, and readers cannot tell what the holder covers. The doc comment already describes it as the strings for taxi addresses, categories and history, so I am renaming it to match that scope.

This is a pure rename with no behaviour change. Each field keeps pointing at the same `R.string` id, so the text on screen stays the same. Every import and qualified reference has to move together, because the compiler will reject any leftover `StringRes2` use. More files probably reference it and still need a search. No new test is needed. A clean build and the existing UI checks on the price text and titles are enough.